The push receiver code is hard to read because its parameters and locals carry generic, meaningless names such as paramString, paramContext, paramIntent, localMessage, localBuilder, arrayOfByte and localJSONException. The same holds for the companion launch receiver and a few model classes nearby. Anyone maintaining the push flow must work out from context what each name holds. I want these renamed to names that say what they are, like json, context, intent, message, builder and e, with no change in behaviour. That should make later work on the push handling quicker and less error-prone.

The receiver handles two broadcast actions. Under "com.baidu.android.pushservice.action.RECEIVE" it logs the bind or unbind result and, on bind, saves the user_id through PushPreferences. It clears it on unbind. Under "com.baidu.android.pushservice.action.MESSAGE" it decodes the "message" byte array as UTF-8 and parses it with parseMessage. If the alert text is non-empty, it either posts a URL notification with id 39321 or sends an ordered broadcast under "message_content" for LaunchAppMessageReceiver. The logic is fine. The problem is the naming: every parameter is param-something and several locals are local-something or arrayOf-something, so those names say nothing about what the values mean.

The work is a pure rename. In parseMessage, paramString becomes json and localMessage becomes message. In showNotification, the parameters become context and message, and the builder local becomes builder. In onReceive, paramContext and paramIntent become context and intent. The byte array becomes messageBytes, and the parsed PushMessage becomes pushMessage. The caught exceptions become e. I keep every string key, action name, notification id, flag and log message exactly as it is. The refactor must not touch the contract with LaunchAppMessageReceiver, which reads "message_content", or the log output anyone might grep for.

There is one collision to watch. In the MESSAGE branch there is already a String local called message holding the decoded payload. If I renamed localMessage there to message, it would clash. So that PushMessage gets the name pushMessage, and the String keeps message. In parseMessage there is no such String local, so message is free for the PushMessage. The catch blocks can all use e because each sits in its own scope, and nothing else named e is in scope in those methods.

I could go further and restructure the code, for example by collapsing the long builder chain or replacing the equals calls on getAction. I am not doing that. Tidying control flow would mix behavioural risk into what should be a reviewable, mechanical change. The explanatory comments already document quirks, such as the platform-default charset on the RECEIVE payload and optString never returning null. Those stay untouched, because the behaviour they describe is not changing.

The same treatment applies to the sibling classes so the convention is consistent. LaunchAppMessageReceiver.onReceive gets context, intent and builder. Note.join gets parts, separator and builder. TravelGuide's constructor and getEntryByName get location, name, iterator and entry. NearbyPlaceSet.getPlaceSet gets context and placeSet. Album's URL collection gets urls, pictures and picture. In Album the new local pictures shadows the field name, but the code reads the field through this.pictures, so that is harmless. In TravelGuide, the parameter location sits next to the field this.Location; the case differs and the assignment uses this., so it stays correct. Since these are all parameters and locals, no callers need to change.

A test should pin down that behaviour is identical. Feeding a MESSAGE intent with a JSON payload whose ext block has a url should post notification 39321 with the alert as its text. A payload without a url should send the launchapp broadcast carrying "message_content". Malformed JSON or an empty alert should produce no notification. For Note.join, {"A","B"} with "-" should still give "A-B", and a null array should give "". A clean compile across these files is the main check that no rename was missed.